Logging in the image model goes through a helper with unclear names: `a_2.b(...)` for messages and `a_2.a(...)` for exceptions, in one place with an `(Object)` cast. Nobody can tell from reading the code which call logs a message and which reports an exception. I want these calls to use the shared, readable logging facility now used across the app, with each logging call keeping the same purpose it has today.

ImageModelNew.command() logs the media query start time with `a_2.b`. It reports a failed cursor query with `a_2.a(e)`. While picking each folder's thumbnail path it reports failures with `a_2.a((Object) e)`. The `(Object)` cast suggests `a_2.a` is overloaded, and the call goes to whichever overload takes a plain object. That is hard to follow. Other classes such as ImageModel, DropBoxListItemsTask and the file services are moving to `debug.log.AppLogger`. Its names say what each call does: `log` for messages and `logException` for throwables. AndroidWebServer also uses `error`, which fits where its string messages went to `a_2.a`.

Here I switch the import and map each call by its purpose. The start-time message goes to `AppLogger.log`. Both caught exceptions go to `AppLogger.logException`, so the cast disappears. Control flow stays exactly the same: the catch blocks still swallow the exception and move on, and `listMapFilesInfo` is still replaced on each run. I should probably check that `logException` accepts a plain `Exception`. A test worth having checks that command() still returns folder entries when a folder's thumbnail lookup throws.